The filter-change screen loses track of which device it belongs to when Android recreates it, for example after rotation or process death. The saved state is checked with a string test that never matches a number, and nothing stores the device MAC anyway. Leaving the screen while the "adding" dialog is open can also leak a window. The screen should keep its device across recreation and close cleanly.

Right now onCreate reads mDeviceMac from the intent's "mac" long extra, with 4 as the default. It then tries to override that from savedInstanceState, but only when StringUtil.isEmpty(savedInstanceState.getString("mac")) is false. The value is a long, so getString returns null and the branch never runs. On top of that, the activity never writes "mac" into the outgoing bundle. So recreation quietly falls back to whatever the intent holds. I'll change the guard to containsKey("mac") so it matches the long type. I'll also add onSaveInstanceState to put mDeviceMac under that same key, which keeps the intent and the bundle symmetric. StringUtil then has no other use in this activity, so its import can go.

Separately, onDestroy only calls super. If addingDialog is still showing when the activity is torn down, Android reports a leaked window. I'll dismiss it first when it is non-null and showing, then call super. I don't need to change the delayed checkFilters load here, though it's probably worth checking whether it can still touch views after destroy. A test should recreate the activity with a MAC different from the intent default and confirm the restored mDeviceMac. It should also destroy the activity while the dialog is up and assert that no window leaks.